The word repository's observe methods are named for the wrong things. observeAllWords returns favorites, observeFavorites returns random words, observeRecent returns a single random word, and observeCount returns the shown words. Callers end up misled. Each name should say what it returns.

In the repository, each observe method calls a DAO query under an unrelated name. observeAllWords wraps getFavorites. observeFavorites wraps getRandomWords. observeRecent wraps getRandomWord. observeCount wraps getShownWords and returns a list, not a number. The DAO names are the accurate ones, so I'll rename the repository methods to match them: observeFavorites, observeRandomWords, observeRandomWord and observeShownWords. I'm not changing any query behind them. Keeping the old names and adding comments would leave the trap in place for every caller.

The tricky part is that observeFavorites already exists but returns random words. Any caller that still uses it needs a look, because it will now receive favorites instead. WordViewModel gets renamed to match. WordListFragment's favorites branch switches to observeFavorites and its word list branch to observeShownWords. HangmanViewModel.getWord switches to observeRandomWord. While I'm here, I'm renaming the DAO parameters postId and currentId to wordId in both the interface and the implementation. A test should confirm that each renamed method returns the same query result it did before.